The feedback container still renders its two text labels, the per-item feedback text and the "tell us more" prompt, through the older label composable, while other screens are moving to the design system's current label component. We want this screen on that same component so every label across the app is built one consistent way. The labels should look and behave exactly as they do today: same text, style, colour, alignment, modifiers and test tags.

Right now FeedBackContainer calls LabelWithDefaults twice, passing a LabelTextState plus `style`, `color`, `textAlign` and a modifier. The first call carries the `feedback_label_$index` test tag next to each checked feedback item. The second shows `gpt_tell_us_more` above the text field. Other screens are being moved to SfLabel in the same sweep. That includes the summary feedback row and disclaimer, the legal disclaimer sheet and the config-refresh error state. So this file should not be left on the old API, which will probably be retired once every caller is gone. SfLabel names the styling parameters differently, `textStyle` and `textColor` instead of `style` and `color`. The swap is therefore a rename of the composable, its import and those two named arguments, not a behaviour change.

I am keeping the `state =` named argument because it already reads clearly here. The other files pass the state positionally, so either form compiles. I am leaving SfTextStyle.Body, SfColor.ContrastSecondary, TextAlign.Start and the modifiers as they are, so the rendered output should match. A label's maxLines is not set in this file, so whatever SfLabel defaults to will apply. I should check that its default matches the old one, or the feedback text might start truncating differently. For tests, the UI test that finds `feedback_label_$index` should still locate each label and show the right string. The "tell us more" label should also still appear.